The logbook tutorial screen no longer compiles now that the Novo insulin dialog reports its selection state and its visibility through method calls instead of properties. The tutorial should build again and keep working as before: it keeps the picked insulin when help opens, and it dismisses the dialog cleanly.

In `LogbookFensalorTutorialActivity`, two spots read the dialog's state as if it were a property. Inside `novoInsulinDialog?.run`, `onShowHelpClicked` checks `isNovoInsulinSelected` before it calls `setNovoInsulin(selectedNovoInsulin)`. `dismissInsulinSelectionDialog` checks `isShowing` before it calls `dismiss()`. The dialog class probably now declares both as plain functions, perhaps on the Java side where Kotlin will not bridge them to property syntax. That would make these references fail to resolve, or resolve to something other than a boolean.

The fix is to call `isNovoInsulinSelected()` and `isShowing()` at those sites. Everything else stays as it is. `selectedNovoInsulin` is still read as a property, which probably means its getter did not change, and I still need to confirm that. `novoInsulinDialog` is still set to null whether or not the dialog was showing. I also need to check other callers of these members across the project. A test should confirm that a prior insulin choice survives opening help, and that dismissal both closes the dialog and clears the reference.